The product list screens (dresses, shoes, flats, jobs, home and others) each hardcode the detail route as "DressInfoScreen?taskId=…". If the detail screen's route or argument name changes, every item tap breaks. These routes should follow one shared definition.

Today each list view model's onItemClick builds the product detail route by hand. DressesListViewModel, HomeViewModel and most others use a template, "DressInfoScreen?taskId={${product.id}}". BicycleListViewModel, MotorbikesListViewModel and ATVsListViewModel build the same string by concatenation. The screen name and the argument key are copied into about a dozen places. They also carry a dress-specific name for a screen every category uses. I will build the route from PRODUCT_INFO_SCREEN in the navigation package and TASK_ID in Constants. That way the caller and the destination read the same names. I still need to confirm the values of both constants and that the navigation graph registers its route with them.

I keep each call site's existing style rather than adding a route-building helper, so the edit stays small. Only the screen name and the key come from the constants, and the braces around the id stay as they are. Every list view model has to change at once, including those not open yet. Otherwise some taps go to the old route. Several comments still quote "DressInfoScreen?taskId={7}", and they may go stale if PRODUCT_INFO_SCREEN has a different value. A test should call onItemClick with a known id and check that the captured string equals the constant-based route. It should also check that this string matches the pattern the detail destination is registered under.